Logging is split across several logger objects imported from different packages: util.Logger, common.Logger and app.common.Logger. Callers in live chat, stream handlers, gift panels and other screens should all go through one shared logger, so that logging behaves the same everywhere and can be managed in one place.

Here ZaldavanViewController imports util.Logger and calls Logger.info in put() to record each incoming FlyTextZaldavanData before it is emitted into dataFlow. Other callers reach a Logger from common or app.common instead. The calls look alike, with info, d, e and error, some taking a tag. Whether these objects share a backend needs a look. The consolidated logger is app.common.Logger2, so I swap the import and rename the call site. I keep the tag "ZaldavanViewController" and the message exactly as they are.

Every file using the old imports has to move together: the stream handlers, BubbleSkinApplier, the gift panel, AnchorStickerConfigViewModel, the recommend and history fragments, MiniprogramView and ZaldavanCollector. Logger2 probably needs overloads for calls without a tag, like Logger2.d("onResume"), and for calls with a throwable or named arguments. A compile of all touched modules is the real check. A small test could assert that Logger2.info receives the tag and the message text.